In the ObjectViewer constructor, a local ObjectNodeTree is named `tree`, which shadows the JTree field of the same name. A comment has to explain that the JTree is reached through `this.tree`, and the code is easy to misread. The `show` method's window-title parameter is named `str`, which says nothing about its purpose. The request is clearer names with no change in behaviour.

Right now the constructor builds an ObjectNodeTree into a local called `tree`, reads its root and objects, and then configures the JTree field through `this.tree`. It works only because of that explicit qualifier, and there is a comment warning about the shadowing. If someone drops a `this.` later, the code could end up calling methods on the wrong object. I'm renaming the local to `objectNodeTree`, which matches its type. That removes the shadowing, so the warning comment can go. I'm not renaming the field instead, because it is probably used elsewhere in the class and the local is the narrower change. I'm leaving the remaining `this.tree` references as they are.

In `show`, the parameter `str` only feeds the JFrame title "Object Viewer (jn) - " + ..., so I'm renaming it to `title`. Parameter names don't affect Java callers, so no other file needs changes. Both edits are pure renames. Nothing observable should change: the frame title text stays the same, and the tree and list models get the same root and objects. No new test is needed beyond the code compiling and the viewer opening as before.